NewsActivity and the other screens (donation, top-up, wallet, purchase and so on) set up their base context and look up colours through helpers with unclear names such as `g_2.b` and `b.h.e.b_2.d`. Nobody can tell what these do, so the screens are hard to read and risky to change. Each screen should do these jobs through the usual, readable library calls. The look must stay the same: custom fonts still apply, the toolbar title stays white, and news tab labels still turn black when selected and gray when not.

Today `attachBaseContext` in NewsActivity passes `newBase` through `g_2.b`, imported from `g.b.b.a`. The toolbar title colour and the tab label colours in `onTabSelected` and `onTabUnselected` come from `b.h.e.b_2.d(context, R.color...)`. From the call sites, the first probably wraps the context so that font inflation (the `FontTebal` style and similar) takes effect. The second looks like a colour lookup by resource id. The names tell a reader none of this. The same two calls are repeated in every activity, so the confusion spreads across the project.

I will use `ViewPumpContextWrapper.wrap(newBase)` for the context wrapping and `ContextCompat.getColor` for the colours. These are the well-known APIs for exactly these two jobs. I could add a small project helper that hides the calls, but that just puts another layer of indirection in place of the unclear one. Calling the library directly is clearer. In NewsActivity I will replace the `g.b.b.a.g_2` import with the ViewPump import. I will write `ContextCompat` fully qualified at each use, which matches how the other activities are being updated. The other activities I will change the same way, with fully qualified names at each call site.

One point still needs a look. ViewPump usually has to be set up once at application start, and the viewpump and calligraphy-style dependencies must be declared in the build. If the old wrapper was doing that setup some other way, fonts could quietly fall back to the defaults. The colour arguments stay as they are (white, black, gray), so the rendering should not change. A test should check three things on NewsActivity. The toolbar title is white. A selected tab's `texttab` is black and an unselected one is gray. The custom toolbar font still appears, which shows the wrapped context is active.